The member level chart keeps level state in shared fields that are never reset between bindings. Data from a previous binding can therefore place the progress point and highlight the wrong level. If the user's level code matches none of the list items, the chart can look up views for an invalid level and crash when it highlights a label. When no level matches, the chart should show the point at the first dot, highlight no label, and not crash.

`MemberLevelResources.pendingLevel` and `progressScale` are shared state. The loop over `list` probably writes them only when `levelCode == item.levelCode`. If nothing matches, they keep whatever the last binding or another view left there. If nothing ever set them, `pendingLevel` may be an out-of-range value. That index then drives `getBasicPointResId` for the point's constraints and `getLevelNameResId` for the label. `findViewById<TextView>` with a non-matching id returns null, and setting `tipView.alpha` on it throws. So I reset `pendingLevel` to -1 and `progressScale` to 0f right before the loop. After the loop, -1 plainly means "no match" and is never confused with stale data.

For layout, I clamp the index with `coerceAtLeast(0)`. That way the point falls back to the first dot with zero progress and the constraints always reference a real dot id. The label is different: clamping it would wrongly highlight level 0. So the label lookup checks for a non-negative index, uses a nullable `findViewById`, and sets alpha only when the view exists. That label check should test the raw, unclamped level. I still need to confirm that `currentI` holds that raw value and is defined before this point. Tests should bind with a matching code, then a non-matching one, and check that nothing crashes, no label sits at full opacity, and the point is at the first dot.